The Preferences adapter for device preferences still pulls its core adapter types and JSON reader/writer from in-project wrappers under app.graphql. Other adapters have moved to the Apollo API package. This adapter should use the same Apollo types so the codebase relies on one consistent set of GraphQL runtime types.

Right now the file gets Adapter, CustomScalarAdapters and missingField from app.graphql.api, and JsonReader and JsonWriter from app.graphql.json. Sibling adapters in the same package and in the other adapter packages are being moved to com.apollographql.apollo.api and its json subpackage. Keeping this one on the old wrappers would leave mixed types in one place, and a wrapper Adapter probably won't line up with what the generated query classes expect. So I'm swapping those five imports to the Apollo ones. Adapters from app.graphql.api stays, because it's a project-level helper the other migrated files also keep.

The body should need no edits, provided the Apollo signatures match: fromJson and toJson taking reader, customScalarAdapters and writer, and missingField taking the reader and the field name. I still need to check that, along with the app.adapters2 helpers (PreferencesModeChoiceAdapter, ScheduleTypeAdapter, TemperatureUnitAdapter) and the Adapters calls, all of which must now accept Apollo's JsonReader and JsonWriter. The main check is that it compiles. A round-trip test is also worth having. It should confirm that a missing targetType, unit or mode still raises the missing-field error, and that null schedules still parse.